In Arm.PowerArm, the local that holds the success percentage for the current level is named `ok`. It sits next to a boolean `isOK`, so the two are easy to confuse. Give the percentage a name that says what it is, with no change in behaviour.

PowerArm sets an integer from the arm's level: 100 for level 3 or below, 75 for 4–7, 30 for 8–12, 20 for 13–15, and 10 otherwise. It starts at 10. It then draws Win.GetRandom(0, 100) and sets isOK when the draw is below that integer. Having an int called `ok` beside a boolean `isOK` makes the reader stop and check which is which, even though one is a threshold and the other is the result. Renaming the int to `chance` says it is a success percentage.

This is a rename of one local and nothing more. Every branch value, the default of 10 and the strict `<` comparison stay as they are. The last branch tests `level >= 15`, which overlaps the 13–15 branch at 15. Level 15 still gets 20 because that branch comes first, and I leave it alone here. The variable is local, so nothing outside the method needs updating. Any test should only confirm that the success rates per level are unchanged.